On the anime screen, scrolling down while a new search is still loading can request a next page of the new query before its first results have arrived. That page can land before or alongside the search results and mix up or duplicate the list. Scrolling during a pending search should fetch nothing extra until the first results are in.

Right now, starting a search resets currentSearchQuery, currentPage to 1 and hasMorePages to true, and cancels any pendingCall. It then clears isLoadingMore so that a cancelled page request does not leave the paging flag stuck. The problem is the window before the search answer arrives. With isLoadingMore false and hasMorePages true, the scroll listener probably treats the screen as free to page and asks for page 2 of the new query while page 1 is still in flight. Page 2 can then arrive first or be overwritten by the search answer.

Instead of clearing the flag, I set isLoadingMore to true when the search starts. That still replaces any stale value left by the cancelled call, and it also blocks paging until the search settles. The flag then has to be released on every ending. In onResponse I clear it first, before the isAdded() check, so a detached fragment does not keep it set. In onFailure I clear it only after the isCanceled() early return, because a cancelled search has been superseded and the newer call now owns the flag. A test should check that a scroll during a pending search asks for no page. It should also check that paging works again after success, after failure, and after the screen is left.